Screens that show a loading dialog during a request, such as group creation, can crash or misbehave when they dismiss a progress dialog that was never shown. Owners should be able to dismiss the loader at request end whether or not it appeared.

CreateGroupActivity holds a single ProgressDialog2, a DialogFragment, created once as a field. The screen hides it when a request ends. If the dialog was never shown, it was never added to a fragment manager. Calling dismiss on a DialogFragment in that state probably fails, so hiding an unshown loader is unreliable. Editing ProgressDialog2 in place would change every caller at once. So I'm making it open and adding a subclass, ProgressDialog, in dialogs.common. Its dismiss does nothing when fragmentManager is null.

This activity only needs its import and field switched to the new class. EditGroupNameActivity and FoundContactActivity get the same switch. FoundContactActivity still builds a fresh dialog on every showProgress, so hideProgress dismisses only the latest one. A test should dismiss a never-shown ProgressDialog and check that nothing happens. It should also check that a shown dialog still dismisses normally.